WancmsStandardPlayer and Navigation each carry a chain of three constructors. Two of them only forward to the next one. These views are inflated from XML and never given a default style, so the extra overloads are dead weight. Trim each class to the single constructor it actually needs.

Right now WancmsStandardPlayer chains its constructors. The Context-only one passes null attrs, the two-argument one passes 0 for defStyleAttr, and only the three-argument one calls super and builds the VideoView and cover ImageView. Navigation has the same chain. I'll collapse each class to the (Context, AttributeSet) constructor and call super(context, attrs) directly. That is the signature LayoutInflater uses, and passing no defStyleAttr should behave the same as explicitly passing 0. The setup that follows super, adding the video view with centered MATCH_PARENT params and so on, stays as it is.

The risk is that some caller somewhere runs new WancmsStandardPlayer(context) or new Navigation(context) from code. Dropping the one-argument constructor would break those callers at compile time, so I need to search the project for direct instantiations and pass null attrs there. Custom styles referencing a defStyleAttr also need a check, though I doubt any exist. A test only needs to confirm that inflating layouts that use both views still works.